Seeking in a 3GP/MP4 file that lists sync (key) frames lands on the wrong frame. When I call setPosition with a time, the demuxer should resume at the first sync frame that starts after that time. Today the time comparison and the chosen frame are both off, so playback restarts somewhere unrelated to the requested point. For streams whose decoders need a key frame, that breaks seeking entirely. I want a seek into such media to land on the right sync frame, with a test that builds a small file with sync points and checks which frame comes out next.

In ThreeGPDeMux's setPosition, when the media has sync points, the code walks syncPoints to find the first one after the requested time. For each entry it asks the track info for index2TimeAndDurations(syncPoints[i])[0], which I read as the sync frame's start in seconds. It then casts that to an int and compares it with timeCount, which is in the media's timescale units. Seconds truncated to an int against timescale ticks almost never gives the right answer. The match also sets frameId to i, the position in the syncPoints array, not the frame number stored there. Each bug alone would send the seek to the wrong frame.

My fix changes only the comparison and the assignment. I scale mapTime by currentMedia.getTimescale() before the cast so both sides share a unit, and I take frameId from syncPoints[i]. I could convert timeCount back to seconds instead, but the loop is already framed around the incoming value's scale, so scaling the sync frame's start is the smaller change. I'll update the comment so it says the value being translated is in seconds. The strict greater-than stays. A seek that falls exactly on a sync frame's start moves on to the next one. I am not changing that rule here.

The existing test helper builds a fixed file, so I'll let make3gp take extra boxes to put in the movie box ahead of the track. The zero-argument version still returns the plain file. openDemux then takes those boxes, and the existing tests pass an empty array. The new test adds an stss box inside moov but outside stbl, which is not where it normally sits. I need to confirm the parser actually reads it from there and that its entries end up in syncPoints as the frame indices I expect.

The test uses sync entries 1 and 3, which I expect to be frames starting at 0.3 s and 0.9 s. It seeks to 0.65 s with RoundDown and reads one frame. The first data byte must be 4, meaning frame 3. That one check catches both bugs: the wrong unit would let the loop pass every entry without stopping, and keeping the array index would return frame 1.